The receipt screen's tests only cover the happy path, where a valid address is entered and the receipt goes out. Nothing pins down what happens when things go wrong. One case is an address the form rejects. The other is an order the backend refuses to issue a receipt for, such as a canceled one. Both need tests that show the user sees what went wrong, nothing is sent, and the screen stays put.

The existing receipt test opens the screen from order detail, types a good address, confirms, and checks that the backend recorded the receipt and that navigation returned to orderDetail. I want two failure paths next to it. In the first, I type "hanako@" and confirm. I then assert that emailLayout shows the receipt_email_input_error string, that backend.orderReceipts(order) stays empty, and that the current destination is still R.id.receipt. All three matter: the screen must mark the field, send nothing, and not leave.

For the refusal, I cancel the order through the backend with a DELETE on /v1/orders/{id}, then relaunch the app. Since the order is canceled, going through order detail probably isn't reliable. So I open R.id.receipt directly with an "issueFrom" argument carrying IssueFrom.Order(order), which is probably what the detail screen passes anyway. A valid address then gets past the form, and any refusal has to come from the backend. I assert that the screen stays, that no receipt is recorded, and that a snackbar shows issue_receipt_failed.

Reading the snackbar needs a small helper. It looks up Material's snackbar_text id on the decor view and returns null if it isn't there. That way a missing snackbar fails the test with a clear message rather than crashing it. The settle waits are a guess at how long the network calls take; the refusal test waits longer because the app relaunches. A similar refusal test for reordering is being added to the order list tests alongside this one.